The carousel view model's tests only run against hand-written fake repositories. Nothing checks that the real repository wiring fetches and parses the welcome slides from the content service. The DI module's provided API and repository could drift from what the service returns, and no test would catch it. I want a test that builds the production repository the same way the app does, runs it against a local stub of the content service, and confirms the view model ends up showing the three welcome slides.

Right now the test class has a single helper, `stateAfterFetch`. It takes a `Result<CarouselTemporalResponse, Failure>` and wraps it in an anonymous `CarouselRepository` whose `getCarousel` returns that value. It then builds `CarouselViewModel` around a `GetCarouselUseCase`, calls `fetchCarouselItems`, and waits up to a deadline for the state to come back on the main looper. That covers the mapping from results to `CarouselState`, but the real network and repository path never runs.

I want to keep the waiting logic in one place. So I'm splitting the helper. One overload takes any `CarouselRepository` and holds the existing view-model setup and polling. The current `Result`-based overload shrinks to building the anonymous fake and delegating to it. The existing tests stay unchanged. The new test passes in the repository from `CarouselModule.provideRepository(CarouselModule.providerCarouselApi())`, so it exercises exactly the objects the app's DI hands out rather than a hand-assembled copy. The provider names are odd but they are what the module exposes, so I call them as they are.

The real call needs something to answer it. I start `StubServer` first. This probably means the stub has to be reachable at whatever base URL the module's API is configured with, and that needs checking in the stub server and module setup. The stub must also serve a response with three entries. The test asserts that the state is `CarouselState.GetCarouselSuccessfully` with a list of size 3. The cast fails loudly if the state is `Error` or null after the timeout, which is the failure I want to see if the wiring breaks. Whether the server needs stopping between tests, or tolerates repeated starts, is worth a look too.